When saving a status from the older pager view, the download button switches to the tick icon even if copying the file into Downloads/Status Saver fails. The user is told the status was saved when it wasn't, and gets no error. If the copy fails, the tick should not appear and the user should see an error message, so they know to retry.

Today downloadStatus resolves destinationFolder and works out targetDir from it. When the folder already exists, it copies the file inside a runCatching block that prints the stack trace on failure and yields null through getOrNull. After that branch, it always sets ivDownload to slider_tick_icon, whatever the copy produced. The optional ad via isEveryFourthCall also runs whenever the folder path resolved. So a failed copy is invisible to the user. The fix is to track whether outputFile came back null. If it did, I show the existing some_error_occurred_please_try_again string through showActivityToast and set the tick only when no failure was recorded. I'm leaving the ad behaviour alone, and the doc comment should now say that the ad still runs but the tick is skipped on failure.

A local flag set at the runCatching result fits better than moving the icon call into the copy branch. Moving it would change the existing behaviour for the path where the folder is only created on this call and nothing is copied. That path still sets the tick, and I'm not touching it here. The audio rename logic after the copy should probably still be checked for what it does with a null outputFile. A test should pin down two cases: a failed copy leaves the download icon unchanged and shows the error toast, and a successful copy still shows the tick.